HomeActivity refers to the Google Mobile Ads classes by their full package names at every use: the interstitial field, both ad requests, both ad listeners and the interstitial constructor. This makes the ad setup hard to read and out of step with other activities, such as PersonalizedActivity, which import these types and use their short names. I want HomeActivity to read the same way. This is a readability cleanup only. Banner loading, interstitial creation, the ad unit, the test device and the click-through behaviour must all stay exactly as they are.

Right now HomeActivity imports AdView but writes com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener in full wherever it uses them. That covers the field declaration, the banner request in onCreate, the banner's listener, the interstitial constructor, the interstitial's listener and the request built in loadInterstitialAd. There is no name clash that forces full qualification. I can't see any other InterstitialAd, AdRequest or AdListener type in the file's imports. So the long names are just noise.

The fix is to add imports for AdListener, AdRequest and InterstitialAd next to the existing AdView import, then use the short names everywhere. I could have added just one import or left the field qualified, but doing all of them gives one consistent style. It also matches how PersonalizedActivity already imports AdListener and AdRequest. I'm doing similar cleanups in nearby files at the same time. In PersonalizedActivity I'm importing AlertDialog and ContextCompat in place of qualified references, and Context in place of reading CONNECTIVITY_SERVICE through getApplicationContext(). In MeaningFragment I'm dropping android.content.Intent qualifiers and renaming the vague local x. BitmapLruCache gets a redundant local removed. These are separate edits, each in its own file.

The main risk is an import collision. Before adding the imports I need to check that nothing else in HomeActivity, including inner classes or anything from the project packages it imports, is called AdListener, AdRequest or InterstitialAd. Behaviour must not move. That means keeping the isAdVisible guard, the isNetworkAvailable check before the banner loads, and creating the interstitial even when ads are hidden, because click handlers call isLoaded() on it. The addTestDevice call and the pendingAction handling in onAdClosed stay unchanged.

No new tests are needed for a pure rename of references. The check is that the project still compiles and the activity behaves the same. The banner should still load when online. With ads visible, the interstitial should still load, show and reload after each close. With isAdVisible false, the buttons should navigate directly.